The material-download requests in OkHttpUtils choose the "oc", "sc" or "fc" path segment by comparing colorType against bare numbers 0, 1, 2 and 3. That hides which LED device type each number means, and the mapping could quietly drift from how device types are defined elsewhere. The same server URLs should be built, using the named device color types.

Right now both the category fetch and getEyesMaterialItemFromServer compare colorType against 0, 1, 2 and 3. They map 0 to "oc", 1 to "sc", and 2 or 3 to "fc". Any other value leaves type null, so "null" ends up in the path, as the existing comment says. The numbers are the device color types. DeviceManager exposes them as COOL_LED_SINGLE, COOL_LED_SEVEN, COOL_LED_COLORFUL and COOL_LED_COLORFUL_UX. I'm assuming those constants equal 0, 1, 2 and 3 in that order, and I still need to confirm it in DeviceManager before relying on the swap being behavior-neutral.

I'm only swapping the literals for the constants in both places. I'm keeping the "null" fallback and the shape of the URL. A shared helper would remove the duplication, but that is a separate refactor and not what this asks for.

A test should check that each of the four constants still produces its segment in both request paths. It should also check that an unknown colorType still puts "null" in the URL.